The device model names its command entries "attributes". Their flags are called "local" and "active", but the configuration loader reads them from "primary" and "slider" entries under the commands node. So every reader has to translate between two vocabularies. A reader of the control form has to remember that "local" means the command always gets a button and "active" means it is shown as a slider. I want the model and its users to speak the configuration's language: commands that are primary or slider. The control form, edit form, device and loader should behave exactly as before.

Today the loader builds Attribute objects from the commands node. It reads the "primary" and "slider" flags and passes them into the constructor. Everywhere else, those same booleans come back out as isLocal() and isActive(). The loader even has to write primary = comm.isLocal() and slider = comm.isActive() when it merges global commands with subcategory overrides. The vocabulary mismatch is the whole problem. Device holds a List<Attribute>, exposes getAttributes(), hasActiveAttribute() and findAttribute(). In DeviceControlForm, those names push the layout logic toward talk of "active attributes" when what it really means is "is there a slider".

I plan to rename the type to Command, with isPrimary(), isSlider() and getKey()/getDisplayValue() kept as they are. I'll follow through in Device with getCommands(), hasSliderCommand() and findCommand(). I prefer this to adding alias methods alongside the old names. Aliases would leave two spellings for the same flag and keep the confusion alive.

In the control form the behaviour has to stay identical. Primary commands always go into the button list. Non-primary ones are added only when BookmarkManager.forCurrentCentral() has a stored state for the device id and key. In that case a new Command is built with the stored name as its label, primary set to false, and the original slider flag. The grid sizing still branches on whether the device has a slider command, with the buttons == 1 case giving one row. Each entry is still routed to addSliderCommand when it is a slider and to addCommandButton otherwise. The signatures of those two helpers change only in their parameter type.

One detail stays the same on purpose. The form calls BookmarkManager.forCurrentCentral() without a null check, while hasSliderCommand() does check for null. A pure rename is not the place to change that, so I'm leaving it as is. Local variable names like buttonAttributes and currentAttribute can stay for now. Renaming them isn't needed for correctness, and keeping them keeps the change focused. I will update the comments to say primary and slider.

Beyond this file, I also need to update several other places:
- The Device constructor and field.
- SystemConfiguration's commands map and both construction sites.
- DeviceEditForm's save() and buildPropertyRows(), which skip primary commands and grey out the play button for sliders.

Any other caller of findAttribute or getAttributes needs a look too, since the compiler will flag it.

For tests, I'd pin down three things. First, a device with one primary slider command and two non-primary commands, only one of which has a stored state, produces two controls: the slider and the stored one, labelled with the stored name. Second, hasSliderCommand() returns true for a primary slider and for a stored non-primary slider, and false otherwise. Third, the loader's override merge still keeps the global primary and slider values when the subcategory doesn't set them.